The boolean that audio route monitors take and store is called `useCallbacks`, and the preference lists are called `headsetTypesExtended` and `allTypes`. None of these names say what they control. In practice the flag decides whether Bluetooth hands-free routing (SCO, and Bluetooth types first in the device preference order) is wanted. I'd like the flag and the lists renamed so readers can tell what they mean, with routing behaviour left exactly as it is.

Right now `AudioRouteMonitor` stores a final boolean `useCallbacks`, and its subclasses use it for one kind of decision. In `AudioRouteController` it gates whether SCO is even considered: SCO is chosen only if the flag is set, SCO hasn't failed before, off-call SCO is available and an SCO output is present. Otherwise routing falls back to wired, then speaker. In `CommunicationDeviceSelector` the flag picks between `allTypes` and `headsetTypesExtended`. `allTypes` puts Bluetooth ids 26 and 7 ahead of the headset list. So the flag actually means "prefer hands-free Bluetooth", not anything about device callbacks. The old list names also hide that the two are ordered preference lists.

I'll rename the field to `preferHandsFree` across the base class and both subclass constructors. The lists become `preferredTypes` and `preferredTypesHandsFree`, and I'll update the SCO comment in `AudioRouteController`. The rename has to happen in every file at once, or the build breaks. Callers that pass the constructor argument positionally keep working, but it's worth checking call sites so their local names or comments match the new meaning. The contents and order of the lists must not change. A test should pin that with the flag set, an available SCO device still wins and the selector still prefers type 26, then 7, before headsets. With the flag clear, SCO is never picked and only the headset list is consulted.